The helper for the etcnote_db database of notes and their items has an unclear name, CacheStoreE, that says nothing about what it holds. Its sibling helpers have descriptive names like DDayDbHelper and CheckTaskDbHelper. Rename it to match so that readers and the mission code can tell at a glance which store they are using.

Today the class that opens etcnote_db, holds the mission statements and their etcnoteitem rows, and exposes getInstance, clearInstance, resetCache and deleteAll is called CacheStoreE. Nothing in that name links it to notes. DDayDbHelper and CheckTaskDbHelper, also reset in DataResetRunnable, follow a "<content>DbHelper" pattern, so I'm giving it a name in that pattern. I'm doing a plain rename and leaving behaviour alone. getInstance stays unsynchronized and keeps the first context, and the constructor still opens "etcnote_db" at version 1. The database name does not change, so existing data on devices is unaffected.

Every caller has to follow the rename. That covers Mission.save's parameter type and its load paths, MissionNotifier's static field, AmznMissionEditActivity, DataResetRunnable, MissionStmtStore's return type and doc comments, and the tests: AmznMissionActivitiesTest, MissionOrderTest and LockedLaunchTest. I still need to check other references, such as reflection or string mentions. The existing tests, which save a Mission and read etcnoteitem back through the helper, should keep passing without any change to their assertions.